The school detail screen in ZeXiaoActivity has three display bugs. When a school has exactly four contacts, the first phone number gets a hard-coded "021-" prefix that the other counts don't add. This shows wrong numbers for schools outside that area code. The feature-card rows sometimes stay hidden even when card data arrives. The screen can also crash when the map camera moves before a location fix has drawn the search circle.

When there are four contacts, the contact-binding code does `textPhonenumber.setText("021-" + ...)`, while the other sizes set `getTelephone()` as-is. The prefix looks like a leftover, so I'll drop it and treat the stored telephone as complete. For the feature cards, the branch under `info.getListCards() != null` toggles `rlFeature1` and its siblings per card count, but I don't see the containing rows `rlFeature`, `rlFeatures` and `rlFeaturess` being made visible there. They are probably hidden elsewhere, perhaps by default or after an earlier empty result, so the slots can be set visible inside a parent that is still gone. When cards exist, I'll set those three containers to VISIBLE before the per-count logic. The branch then stays in charge of the individual slots. I still need to check whether the null-cards path hides the containers again. Otherwise, going from a school with cards to one without could leave them showing.

In the camera-change handler, the existing comment says the handler depends on `cricle` and `coption` already being set by `onMyLocationChange`. If the user pans or the camera settles before any fix arrives, `cricle.remove()` throws a NullPointerException. Guarding the whole redraw on `cricle != null` skips it until a fix exists. I prefer that to building a circle there, since that would need `coption` to be set too. The latitude/longitude update after the guard still runs, so the data search follows the camera either way. A test should move the camera before any location callback and confirm there is no crash. It should also check that a four-contact school shows the raw first number.